The two-argument dispatch function in `ads.verify` still refers to coroutine-context, pair, equality and thread-context types through short names such as `h`, `j`, `g`, `W0_2` and `Intrinsics.a`. Their meaning is unclear, which makes the per-kind logic hard to read and review. Neighbouring code is moving to the standard Kotlin and kotlinx.coroutines types. This class should refer to the same types so that values passed between them cast correctly. Every kind should keep its current behaviour: folding contexts, counting elements, finding the first thread-context element, building pairs and comparing for equality.

`DispatchFunction` implements a two-argument function and picks its behaviour from a kind fixed in the constructor. Kind 1 unboxes a Boolean and returns it. Kinds 2 and 3 add an element to an accumulated context with `plus`. Kind 4 merges two maps through `Impression.combineMaps`. Kind 5 builds a pair, and kind 6 compares its two arguments for equality. Kind 7 adds one to a running count. Kind 8 handles elements that are thread-context elements, using an Integer accumulator when the first argument is one. Kind 9 keeps the first thread-context element it sees. The default case asks each thread-context element to `updateThreadContext` and stores the previous value in the next free slot of an `N_2` state. All of this is written against types with short, unclear names: `h` for an element, `j` for a context, `g` for a pair, `W0_2` for the thread-context element, and `Intrinsics.a` for equality.

That naming is the problem I want to fix. It hides what each case does, and other files are already switching to `kotlin.Unit.INSTANCE`, `kotlin.jvm.functions.Function2`, `kotlin.Pair` and `Intrinsics.checkNotNullParameter`. If callers start handing in `kotlin.coroutines.CoroutineContext` values and this class still casts to the old types, the casts will probably fail. So I will switch every reference here to the standard types. `h` becomes `CoroutineContext.Element`, `j` becomes `CoroutineContext`, `W0_2` becomes `ThreadContextElement`, `g` becomes `kotlin.Pair`, and the equality call becomes `Intrinsics.areEqual`. I will also update the kind 9 comment so it names the real type.

I considered keeping the old names and only adding comments, or adding small adapters. Both would leave two parallel type families and keep the cast risk. A direct rename keeps the switch structure, the return values and the casts exactly as they are, and only the types change. I am leaving `fe.N_2` and `Impression` alone. Their fields `a`, `b`, `c` and `d` are still unclear, but they are outside this concern.

Some edge cases must behave the same after the rename. Kinds 1 and 7 still throw on a null Boolean or Integer when unboxing. Kind 9 still returns null when nothing is found and the candidate is not a thread-context element, and it still ignores later candidates once one is found. The default case still throws when the state arrays lack a free slot at `d`. Kind 6 should keep null-tolerant equality. I need to confirm `areEqual` matches what `Intrinsics.a` did. I also still need to check every caller that constructs this function or feeds it values, so that they pass the standard types too.

Tests should fold a real `CoroutineContext` with kinds 2 and 3 and get the combined context. Kind 5 should return a `kotlin.Pair` whose components are the arguments, and kind 6 should handle nulls on both sides. Kind 7 should count three elements to 3 when starting from 0. Kind 9 should return the first `ThreadContextElement` and ignore later ones. The default kind should record the previous thread-context value in the expected slot.